The "open with" app chooser popup does not get a black background. Its background is built from the resource id of the black color and not from the color value, so it shows some arbitrary color. It should be black, and a test should guard this.

Right now AppSelectWindow calls setBackgroundDrawable(new ColorDrawable(R.color.black)). There is even a comment admitting that the argument is a resource id and not a color value. ColorDrawable takes an ARGB int, so the popup is painted with whatever color the id's bits happen to encode. The fix is to resolve the id through mContext.getResources().getColor(R.color.black) before wrapping it. I could reach for a newer context helper instead, but getResources().getColor matches how the code already uses mContext, and it works on all the API levels the project probably targets. Once the real value is passed, the misleading comment goes.

In OpenWithTest, the test that opens the chooser already has the popup in hand. So I assert that latestPopup().getBackground() is a ColorDrawable whose getColor() equals Color.BLACK. That pins the resolved value and not the id. It assumes R.color.black is defined as pure opaque black, which I should confirm in the color resources.